The telephone-interview and roll-call test bases each carry their own copy of the same screen-checking helpers, and several tests add a private text-reading helper of their own. Test support should live in one place, so that a fix or change there reaches every test.

DirectorPhoneStatisticsTest has a private text(id) that casts app.find(id) to TextView and returns its text. PhoneStatisticsByMonthTest has the same helper. PhoneTestBase and RollCallTestBase each duplicate the same helpers: assertShows, assertNotShown, assertText, assertSoon, tapInRow and the notices buffer. The copies differ only in their patience value and in whether a tap in a row takes only a shown view. The plan is to lift these into AppTestBase. Each subclass then overrides patience(), and RollCallTestBase also overrides rowViewsShownOnly(). A shared text reader probably belongs there too, so the per-test copies can go.

In this test the job is small. I drop the private text(id) and the now-unused TextView import, which leaves totals() and the assertions unchanged. I still need to check that AppTestBase really offers a text(String) that totals() can call with the same behaviour, or this test won't compile. The test itself should keep passing with the same expected dates and the "18 8 6 5" totals.